The keyboard's event handler still looks up the exit-detainment dialog's texts through the old `AppContextHolder.getString2` accessor. It also still imports `dismissDialogSafely` from `app.widget`. The rest of the app is moving to the plain `AppContextHolder.getString` accessor and to the `dismissDialogSafely` helper in `CommonUtils2`. This handler needs to follow so it keeps building against the shared utilities and stays consistent with the rest of the app. The dialog must show exactly the same title and subtitle texts as before.

Right now `EventHandler` fills in `VipExitDetainmentDialog` in three places. Two branches set the title to `vip_exit_ad_for_time_title`. One is the branch where the incentive-ad count may trigger `showAdLimitText()` and the subtitle shows the formatted expiration time. The other is the branch with the `vip_exit_free_time` subtitle. The ad-load-failure branch sets both title and subtitle to the `load_fail` strings. All of the titles and the load-failure subtitle go through `AppContextHolder.getString2`. The file also pulls `dismissDialogSafely` from `app.widget`.

Other places are being moved off `getString2` onto `getString` with the same resource IDs: the toast in `DialogueClickListener`, the search hints and toasts in `ChatSearchView`, and the anonymous-account fallback in `UserSession`. `dismissDialogSafely` is now reached through `app.config2.CommonUtils2`. So `getString2` and the `app.widget` import are probably on their way out. I could keep a thin alias so this file does not need touching. But two accessors for the same job invite drift, and the other files are already converging on `getString`. I'd rather switch the calls directly.

This is a pure rename. The resource IDs stay the same, as do the branch structure and the `getFormattedString` calls for the subtitles. I still need to confirm that `getString` resolves the same way `getString2` did. That matters most if the old one used a different context or locale path, because the dialog text must not change. I also need to check that the `CommonUtils2` version of `dismissDialogSafely` has the same signature and tolerates an already-dismissed or detached dialog the way the old one did. Any remaining callers of the `app.widget` helper should be found and moved too.

A test should cover three cases. On ad-load failure, the dialog shows the `vip_exit_ad_for_time_load_fail_title` and `_des` strings. In both success branches, the title is `vip_exit_ad_for_time_title`. Dismissing through the new helper behaves as before.